Several identifiers in the app are misspelled or named poorly. There is the category grid adapter class Category1Aadapter, the helper geAssetFiles in both category fragments, the column constant COl_FILE_URL and the CREATE_TABLE_PRODUCT statement for the favourites table, and placeholder names such as dataa, response2 and jsonArray2. These typos make the code harder to search, read and extend, and they spread to every caller. The names should be corrected to plain, accurate spellings everywhere they are used, without changing any behaviour.

This fragment builds a Category1Aadapter over MainActivity.categoryList1 in two places. The first is when the view is created, so a list that is already filled shows at once. The second is after a successful response, when the static lists have been replaced and a new adapter is needed. It also has a private helper, geAssetFiles, that returns "path/name" for each asset and an empty list when listing fails. The doubled "a" in the adapter name and the missing "t" in the helper are plain typos. Both names are awkward to grep for and easy to get wrong when someone writes new code against them.

The fix is a pure rename. Category1Aadapter becomes Category1Adapter in the class declaration, its constructor, the field type here and both construction sites. Category2Adapter extends it, so its superclass reference has to follow. Category2Fragment has its own private copy of geAssetFiles, and I rename that one as well so the two fragments stay consistent. Because the helper is private, its callers are only inside each fragment, and those call sites still need a look to make sure every one is updated. I use the same pass to tidy related names: COl_FILE_URL becomes COL_FILE_URL, CREATE_TABLE_PRODUCT becomes CREATE_TABLE_FAVORITE, and dataa, response2 and jsonArray2 get descriptive names. The string values and SQL stay exactly as they are, so the stored schema does not change.

Nothing observable should change, so the main check is that the project compiles with no stale references. Any XML, reflection or ProGuard rule that names the adapter class probably needs a search too. A quick run of the category tabs and favourites should behave exactly as before.